String joining across the screens goes through a pile of near-identical helpers, each doing plain concatenation under a different name. The payslip deductions label should use the one shared concat helper, so every caller goes through a single, predictable implementation that stays easy to maintain.

Right now the payslip card builds its deductions subtitle with StringJoin.concat. It joins the localized "mobile:native.payslips.deductions" label, a space, and the amount that JsonHelper.formatAmount returns for "total_deductions". The results, advances, OTP, ward round, diagnosis and desk screens each do the same thing through their own helper, such as StringUtils, StringHelpers, CommonHelpers, TextConcat or StringParts. HashMath already has a four-argument concat overload that returns a + b + c + d. Pointing every caller at HashMath.concat gives me one implementation without adding another helper. HashMath has no five-argument overload yet, and the diagnosis and duty-option lines need one, so I add it next to the others.

For this file the call takes three arguments, so I only swap the name and keep everything on one line. I need to check that HashMath is in the same package or imported here. StringJoin.concat probably has the same null handling, since it does plain concatenation, but I should confirm that. A test should check that the deductions text is still the label, then a single space, then the formatted amount.